In the loop that builds one lock per configured red-lock node, the local variable holding each node's configuration is called `redLock`. That reads as if it were a lock, not a node config. Rename it so the loop is easier to follow. Behaviour must not change.

The loop walks `lockRedisProperties.getReds().getNodes()` and takes each `LockRedisProperties.RedLockNode` into a local named `redLock`. It passes that node's url, through `joinProto`, and its password to `createSingle`. It adds the resulting client to `redClients`. Then it stores `getRLock(redClient, redLock.getKey())` into `locks[i]`. The array and the loop are about locks too, so a node config named `redLock` next to `locks[i]` and the `RLock` type is easy to misread as an actual lock. Renaming it to `redLockNode` matches its type and says what it holds.

The rename touches only the three uses inside the loop body, and the variable is local, so nothing else in the project needs to change. The array sizing, the per-node client creation, the `redClients` bookkeeping and the lock lookup stay exactly the same. The empty-node-list case still gives an empty array. No new test is needed, but any existing test that builds red-lock arrays should still pass unchanged.